The server date pattern "yyyy-MM-dd HH:mm:ss" is typed out by hand wherever the app sends timestamps to the service, including the completion time when a job task is marked done. This copying invites drift between screens. All server-bound timestamps should follow one shared definition of the format.

When a task is completed, FragmentEditJobTask builds the request parameters for UpdateCompletedTaskStatusByID. It formats CompletedOn with a new SimpleDateFormat built from the literal "yyyy-MM-dd HH:mm:ss". FragmentJobListing repeats the same literal when it builds its GMT current date. If the service contract changes, each copy has to be found and edited, and a missed one silently sends the wrong format. I am putting the pattern in AppUtils as SERVER_DATE_FORMAT, next to G_SITE_URL and G_USERID, and using it at both call sites.

The pattern string itself stays the same, so the output should not change. This completion call still uses no explicit Locale or time zone, unlike the job listing, which sets Locale.US and GMT. I am not changing that behaviour here, but it probably deserves a look later. A small test should check that SERVER_DATE_FORMAT equals "yyyy-MM-dd HH:mm:ss", so any change to the server format is a deliberate one.